In the withdrawal progress screen, the field that holds the transaction time passed in from the account list is named as if it held a cut or deducted account. The misleading name invites misuse, so the field should be named for the value it actually carries.

In WithdrawalProgressAty, the bundle read takes requestNumber from remitPaymentIdKey, requestId from requestIdKey, and a third value from AccountListAdapter.transTimeKey. That third value lands in a field called cutAccount. The key says it is a transaction time, and nothing here treats it as an account, so the name is wrong. Someone reading later code could reasonably treat it as an account identifier. Renaming the field to transTime makes it match its key. This is cheaper and clearer than adding a comment or a second field. The value stored stays the same, and requestProgress() is still called right after.

Behaviour does not change, because the key and the assignment order stay the same. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other reads of cutAccount and rename them too, or the build breaks. The compiler catches any that remain, so a test only needs to confirm the screen still builds and loads progress as before.